Some small cleanups are wanted in the home screen fragment, with no change in behaviour. A scroll-handling comment carries a stray "(1)" label that points to nothing. The live-program lookup and the "watch live" click handler also keep single-use locals (the current date and two height values) that add noise without explaining anything. The aim is code that is easier to read while the app behaves exactly as it does now.

In the scroll listener, the comment on the idle branch begins with "(1)", but nothing in the code nearby continues that numbering, so it reads like a leftover. I drop the label and keep the wording. In the setup code, a `Date` named `date` is built and used only to feed `calendar.setTime`. The `Europe/Madrid` calendar is what matters, since its hour and minute are compared with the guide's times. Passing `new Date()` straight into `setTime` leaves the hour and minute reads exactly as they are and removes one name from the scope.

The `mWatchLive` click lambda reads `mListView.getHeight()` into `h1` and `v.getHeight()` into `h2`, then passes `h1 / 2 - h2 / 2` to `smoothScrollToPositionFromTop`. I put those calls inline. The comment above already explains the offset as half the list height minus half the button's height, so the names `h1` and `h2` add nothing. The heights are still read when the click happens, not when the fragment is set up, so the list's current layout is used. Integer division still applies to each half separately, so the offset is the same. The target position (`mCurrentProgramPosition` plus header count) and the 1000 ms duration also stay the same. No test should need to change. A behaviour check would only confirm that clicking still scrolls the current program to the same offset.